The yearly zakat history list on the zakat home screen no longer lines up with the stored-year record it displays. The record's fields have been renamed, so the row-building code refers to names that no longer exist. Each history row should again show the same things as before: the Hijri day and month of the zakat date, the amount due or the not-due text, the wealth with its nisab basis or skipped label, the marker for old records, and the paid or mark-paid pill. What users see should not change.

Today each history row reads the record through the names date, zakatDue, status, nisabBasis, wealth, version and paid. The date string is parsed into a Calendar for the Hijri day and month. The due amount picks between the currency text and the not-due text. Status and basis pick the wealth label. Version adds the old-record marker, and the paid flag styles the pill. The record type now exposes these values under other names, so those reads no longer line up.

The mapping I am applying is this. The stored date string is now label. The zakat due is extraCharges, and the wealth figure is adjustment. Status is valuationMode, the nisab basis is periodCount, the record version is count, and the paid flag is hasDebt. Several of these names read oddly for what they hold, most of all hasDebt for "paid" and periodCount for the basis, and I can't say why they were chosen. So I am keeping the existing comments, which describe meaning rather than field names, and I am not changing any logic. I considered a small adapter that maps the new names back to the old ones. But it would only hide the mismatch and add a layer, while the other files in this change also update their call sites in place.

Every branch stays exactly as it is. If parsing the label fails or the Hijri conversion throws, the day and month stay blank and the row still shows. An amount of zero or below shows the not-due text. A valuationMode of 3 overrides the basis label. Otherwise a periodCount of 0 gives gold, 2 gives own, and any other value gives silver. A count below 2 appends the old label. hasDebt drives the pill text, the text colour (onAccentColor, or a fixed colour that depends on darkMode), and the background (pressedColor or cardColor). I need to check that each new field keeps the old type. The due and wealth values must still be doubles, status, basis and version still ints, and the paid flag still a boolean. Otherwise the comparisons would silently change meaning.

PaidToggleListener receives the record and probably reads and flips the paid flag, so it needs a look for the same rename. So does anything else that builds or saves these records, along with other screens that render the same record. The related changes in the result activity switch from CalendarFormat.bullet to combineTitle, which this file already uses, so nothing is needed here for that.

A test should build records that cover each branch. It should include an unparseable label, a positive and a zero extraCharges, valuationMode 3, periodCount values 0, 1 and 2, count values 1 and 2, and hasDebt true and false. For each it should check that the row text and pill state match what the home screen showed for the equivalent record before the rename.